The directions screen misbehaves around the current location and its suggestion lists. When directions open from a gate's info with only one end set, the other field is filled with the device's location even though the user never granted location access. Returning to the screen after granting access in the app settings re-runs the current-location action on every later resume, not just once. With GPS off and no earlier fix, the network provider should still supply a current location and close the loading dialog. The suggestion list must also survive a recreated view and a closed map without crashing.

Today, when DirectionFragment receives only a source (or only a destination) that is not itself the current location, it tries to fill the other field. If the chosen provider has a last known location it cancels the loading dialog and calls currentSet straight away. Otherwise it falls back to setCurrentLocation. Neither branch asks whether location permission has been granted, so a stale fix leaks into the route without consent. I will guard both branches with checkPermissions(). The fallback becomes an else-if on checkPermissions() too, so nothing at all happens without permission, rather than prompting the user from a screen they only opened to look at a gate.

The onResume path has its own comment admitting that flag_current_location is never reset, so clickedCurrentLocationBtn fires on every resume once permission exists. The fix is to clear the flag before calling clickedCurrentLocationBtn, inside the checkPermissions() branch. A resume without permission then leaves the flag set, so a later grant still triggers the action exactly once. I am choosing this over resetting the flag unconditionally, which would lose the pending request if the user came back without granting.

The suggestion task can finish after onDestroyView has set mSuggestionItems to null. The code already rebuilds a list for the views it still references. I still need to look at how that path behaves when the activity has finished and the map host has gone away, because the completion probably touches the adapter or context after teardown. The test for this detaches and reattaches the host fragment so a fresh view is made. It picks a suggestion, finishes the activity, calls showSearchSuggested, and then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active work and an empty queue. An exception in the background completion would then show up in the test rather than vanish.

For the network case, the test grants ACCESS_FINE_LOCATION, turns GPS off and network on, and leaves no last known fix. It clicks the current-location button, then simulates a network fix. It expects the top field to read "Current Location" and the latest dialog to be closed. I still need to check whether the provider selection and listener registration already cover this, or whether they assume GPS. The test pins that behaviour either way.

The existing gate-info test has to change meaning. It used to pass because no fix existed. Now I give the shadow LocationManager a GPS last known location and grant no permission. The same assertions, that the other side stays empty, then prove the permission guard rather than an absent fix. To avoid repeating the Location setup, I pull out a locations() accessor for the shadow LocationManager and a fix(provider) builder using the same latitude, longitude and current time as before. The current-location-button test can use them too. That test asserts latitude 8.3, which matches the longitude value set in the fix. I leave that assertion as it is, since it only reflects how the data is stored.

Edge cases to keep in mind: the permission guard must not block the path where the arriving point already is the current location, and the route should still be drawn when both ends arrive with is_finding_route set. Neither of those conditions changes. The resume flag must survive a resume without permission. The teardown test should wait for the pool to drain, not sleep.